The composable screens are hard to read and maintain. Every screen function takes a composer whose type and methods have unclear one- or two-letter names such as X, r, L and g0. A reader cannot tell where a restart group opens or closes, or where a remembered value is read or stored, without already knowing what each letter means. I want the composer type and its methods to have descriptive names throughout the UI code, with no change to how the screens compose, skip, remember values or recompose.

In NotificationScreens, AlarmNotificationScreen calls X(-2123716390) on the composer to open a restart group. Later it calls r() and sets d on the returned scope to a ContentLambda, so that a recomposition repeats the call with the same alarm, model and changed flags. screenViewModel takes the same composer type only to pass it on. The private remember helper calls L() to read the slot value, compares it by identity with the l0.m_2.a sentinel, and if they match creates the value and stores it with g0. None of these names say what they do.

I am renaming the type to runtime.Composer and giving the methods the names their roles imply: startRestartGroup, endRestartGroup, rememberedValue and updateRememberedValue. The other screen files also need shouldExecute, skipToGroupEnd, changedInstance, consume, startReplaceGroup and endGroup. I considered adding readable wrappers or extension functions over the short names, but then the code would use two vocabularies for the same calls. I would rather rename at the source and update every caller. Because the parameter type itself changes, every composable signature that takes a composer has to move to the new type as well.

This must be a pure rename. Group keys stay the same, the sentinel stays l0.m_2.a, the scope's d field and the restart lambdas stay as they are, and the flag arguments 196608 and 30 are untouched. Other unclear names, such as q1_2 and w3.a_2, are outside this rename. A test should check that the notification screen still recomposes through its restart lambda with the same arguments, and that remember returns the same instance across recompositions instead of creating a new one.